Several fields in the series screens have names that describe something other than what they hold. In the series squad/stats/points fragment, the integer read from the "ID" argument is the series id, yet it is called teamId. The loader dialog shown while a team's squad loads is called viewModel. The stats adapter's third constructor value is called viewType, but it is really the series id sent with a stat row click. The innings commentary fragment also uses series-based names for its batting side and innings number. These names mislead anyone changing this code. I want every name to say what the value is, with no change in behaviour.

The squad fragment reads requireArguments().getInt("ID") into a field called teamId. It then passes that value to MatchListTask2, TeamsLoader, StatTask and StandingsTask. It is also the first argument of SquadTask in openTeam, and the second argument there is teams.get(position).id. That second argument is the real team id, so the first one is plainly the series id. The class's own doc comment on showStats already says "the series id travels with a stat row to its leaderboard". So the name teamId is wrong, and it invites someone to mix up the two ids in the SquadTask call. I'll rename it to seriesId.

The field viewModel holds a LoaderDialog. It is created and shown in openTeam and hidden by ItemsLoadedCallback once the squads arrive. It has nothing to do with an architecture view model, so I'll call it loaderDialog. The field is public, so the callback's reference to it has to change too. Inside the no-squad branch, the local team1 is an empty Squad that only carries the team name in captainName. I'll rename it to emptySquad so it matches the comment above it.

The same id flows into StatAdapter as a constructor argument named viewType. The adapter's class comment says it is stored and never read there. It is read in ItemClickListener, which puts it under "ID" in the bundle for the stat detail screen. The real view type comes from sortOrder, so the name viewType clashes with that concept in the same class. I'll rename the field and the parameter to seriesId, and update the adapter comment and the listener comment to say what the value is for.

InningsCommentaryFragment has the mirror problem. Its seriesName field holds the first word of NAME, and its own comment says it is used as the batting side in over rows. Its local seriesId is the innings number, with a fallback of 1, passed to CommentaryLoader next to appState.selectedTeam.number. I'll rename them to battingTeam and inningsNumber.

I considered a larger cleanup, such as dropping the unused loader locals or making the fields private. Those would change more than names. Making the fields private would also break the callbacks that reach into the fragment through public fields. A rename keeps the risk at zero. Every key string stays the same, including "ID", "DATA", "TITLE", "NAME" and "STATUS", and so do every argument's position and the status comparisons. Nothing a user sees can change.

The other users of these names, in the squad callbacks, the stat click path and the commentary adapter call, still need a compile and a search to confirm none were missed. Reflection or data-binding expressions could probably refer to the public fields by name, so I'll check the layouts as well. A test should assert behaviour is unchanged. The stat row click should still put the id from the fragment's "ID" argument under "ID". Opening a team should still call SquadTask with the series id first and the team id second. The loader dialog should still be hidden when the squad callback fires, whether one squad or several come back. The commentary screen should still fall back to innings 1 when no ID is given.